The kiosk-app launch step after starting apps calls an unclear helper (`u790_2.ޱ`) rather than a recognizable library call. StartAppService also needs a coroutine block it can launch that runs the app-launch routine. Kiosk startup must stay dependable and readable.

Right now `launchApps` works through the given names, then reads the kiosk app from `MdmManager.getInstance().getKioskApp()` and, when the name is not empty, hands it to `u790_2.ޱ`. After that it calls `context.stopSelf()`. That helper's name is unclear, so I can't tell what it does. Since it gets a package name, I'm fairly confident it is an app launcher, and `AppUtils.launchApp` from blankj utilcode covers that in a way anyone can read. I still need to confirm the dependency is on the classpath and that `launchApp` accepts a plain package name.

StartAppService probably expects a block object to start its coroutine with. So I'm adding a small `suspend (CoroutineScope) -> Unit` class that keeps the names and the service and just forwards to `launchApps`. Its constructor also takes a `Continuation` parameter, which the class never uses. I need to check how StartAppService builds and launches this class, to be sure the constructor signature matches. A test should confirm that a non-empty kiosk name triggers a launch of that package, that an empty name skips the launch, and that the service stops in both cases.